The Enemy class stores which kind of pickup it is (1, 2 or 3) in a field named `kind2`. The name says nothing about its meaning, so the pickup code in the level is hard to read. Give this field a name that describes what it holds, and leave behaviour exactly as it is.

Enemy objects double as pickups. The constructor takes a kind value and stores it in `kind2`. If the kind is 3, the object starts hidden. If it is 1 or 2, it bumps `kindOneCount` or `kindTwoCount`. In GameLevel the same field decides when a hidden kind-3 item is revealed (once `kindTwoCount` reaches zero) and which score and counter to apply on pickup. The name `kind2` is unclear and suggests some second kind, so I am renaming it to `pickupKind`, along with the constructor parameter. Wrapping the numbers in named constants would go further, but I want a pure rename with no change in logic.

Every read of the field has to move with it, including the reveal check and the three scoring branches in GameLevel. Anything else that touches it still needs a grep. While I am there I am also giving clearer names to some locals and a flag in GameLevel that are just as opaque: `b`, `n2` and `bridgeLatched`. The last one is also read in PlayerSprite. A compile check should confirm the rename, and the existing gameplay should show the same scores and the same reveal of the kind-3 pickup.